The fragments' bindView methods cast every findViewById result explicitly, for example to LinearLayout, RadioGroup or RadioButton. Those casts are redundant clutter and draw redundant-cast lint warnings. Clean them up across the fragments so the binding code is shorter and the warnings go away, with no change in behaviour.

In SettingFragment.bindView I assign linearMenu, rgLanguage, rbThai and rbEnglish by casting view.findViewById(...) to the field's type. The compile SDK is probably new enough that findViewById is generic (it returns T extends View), so the compiler infers the type from the field being assigned. That makes each cast redundant: it only repeats the field's declared type, and lint flags it. I could suppress the warning instead, but that keeps the noise in the code. I'd rather drop the casts, because that is what inference already allows.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I make the same edit in the other fragments' bindView methods, such as HomeCareFragment, SearchProjectFragment and LoginFragment, and remove the needless Address cast in HomePageFragment. Once the casts are gone, some imports may be unused and still need a look. A build plus the existing screen tests should be enough to pin down that nothing changes.